A gamepad must keep working when some other input device, such as a mouse, is plugged in and then unplugged while the game is running. The game takes no mouse input, but the platform still tells the game view about devices that come and go. Today nothing checks that this leaves the pad's controls intact. If the pad were to stop responding, a player on a TV box or a desktop-style device would lose control of the game just by touching a cable. Wanted: pressing A on the pad still opens the title menu after such a hot-plug.

The game view receives device add and remove notifications through InputManagerCompat.InputDeviceListener. The existing mission-control tests drive the game only with a pad registered before startup, and the pad is given SOURCE_KEYBOARD with an alphabetic keyboard type. No test sends hot-plug events while the game is running. Any code that reacts to those events, for example by re-scanning devices or by dropping the device that has focus, could therefore lose the pad and no test would notice. I still need to look at how the view handles onInputDeviceAdded and onInputDeviceRemoved, but the goal here is to pin down the behaviour players depend on.

I will write a test in this class rather than a unit test of the listener, because what matters is the whole path from the device event to the menu. I register the pad first, start the host, and wait for PhaseMenuTitle. Then I add a second device with a different id that reports only SOURCE_MOUSE, register it with the shadow InputManager, and call onInputDeviceAdded on the view, which I cast to the listener interface. Next I remove it from the shadow and call onInputDeviceRemoved. This mirrors the order the platform uses: the device list changes first, then the callback fires, so any lookup the view makes inside the callback sees a consistent state.

The test checks the final state with the existing press and menu helpers: after A, the menu is eMENU_TITLE. The short run pauses between steps let any deferred handling settle. The mouse's id must not match the pad's, so that removing the mouse cannot be mistaken for unplugging the pad. The test needs a new import for InputManagerCompat.